Registration checks the SMS code inside the app. It compares what the user types against a code taken from the send-OTP response, so the server never learns which code was entered. The server should decide whether the code is right, and the app should show the server's answer when it is wrong. Separately, vendor registration sends the bare store_url the user typed, not the full address the screen shows. The server should receive the same value the user sees.

Right now the send-OTP callback stores mainObj's "otp" field in otpapi. Both the vendor branch (user_type == 2) and the customer branch then reject registration unless edt_verify_otp matches otpapi. The request sent to the register endpoint carries email, mobile and password but no code. The decision is made only on the device, and it depends on the server returning the code at all. I'll drop otpapi entirely and stop reading "otp" from the response, keeping only the sender ID. The register request will carry the trimmed code as "otp".

I'm keeping a local guard that stops an empty code with the existing "OTP is invalid!" message. That avoids a pointless round trip. Any non-empty code is passed on, and a wrong one should come back through the response handler's normal failure path. The companion test expects "Please enter valid credential..!" there and no user created. It's worth checking that the handler surfaces the server's message in this case. The same approach applies in MyAccountActivity, which also compared against a returned code.

For store_url, the vendor screen probably shows ConfigApi.STORE_URL followed by the slug, with runs of spaces turned into hyphens. So I'll build the parameter the same way with replaceAll(" +", "-") instead of sending raw input. The test should pin down three things. A wrong code leaves the user unregistered and shows the server's message. The real SMS code then succeeds and logs in. The store_url sent with app_vendor_register equals the text in the store_url view.